The charging screen's view binding exposes its views under single-letter names such as b, c, q, C and e0. Only the comments beside them say which view id each one stands for. Reading or changing the charging screen means constantly cross-referencing those comments, and a wrong letter silently touches the wrong view. I want the binding to follow the usual view-binding convention, where each field is named after its view id in camelCase (btEndCharge, ivBack, rlCharging, tvChargingStation and so on). The progress view should be typed as the standard progress bar, and callers should be updated so the screen still builds and behaves as before.

Right now ActivityChargingBinding wraps a ConstraintLayout root and, in its private constructor, looks up every view by id through the generic find helper. It stores the views in fields named b, c, d through i, j, q, t, u, z, B, C, N, P, S, V, X, Y, Z, a0, b0, c0, e0 and h0. Several of these share one declaration line, for example the six LinearLayouts d to i and the nine TextViews t to V. The class Javadoc and per-field comments carry the real mapping, such as "rl_charging" for q and "tv_tension_number, tv_time_number" for e0 and h0. The ids and the lookups themselves are fine. The problem is purely the names.

ChargingActivity reads these fields directly: mBinding.c for the back button, mBinding.b for end-charge, mBinding.q for the visibility check, mBinding.C for the station name, and so on. Nothing at the call site tells you what the view is, which is why I want names derived from the ids. That also matches what generated view binding would produce, so anyone familiar with the pattern can guess a field from the layout. I'll give each view its own declaration instead of comma-grouping them. The mapping comments then become redundant, and I'll reduce the class doc to a single line saying each field is the view of the same id. I keep the rootView field and the find helper as they are, and I keep the constructor's lookups in the same order against the same R.id constants, so only the left-hand sides change.

The one type change is the progress field. It is currently declared as the custom RingProgressBar, and I'm declaring it as android.widget.ProgressBar instead. That means swapping the import for the widget one. This only holds if the view with id progress in activity_charging is actually a ProgressBar or a subclass of one. Otherwise the unchecked cast in find will fail at inflation. I need to check the layout XML before relying on this. I also need to check that nothing in ChargingActivity calls a RingProgressBar-specific method on it, since the activity will only see ProgressBar's API.

Callers have to follow. In ChargingActivity every mBinding reference moves to the new name. That covers ivBack and btEndCharge for the click listeners, rlCharging for both isVisible checks around the 504 push handling, and tvChargingStation and the other text views in the content-filling block. The comments there still talk about "the progress view q", and once q no longer exists they are worth a look. Beyond that activity, any other code touching this binding probably needs the same sweep. The compiler will flag each leftover single-letter reference, which makes the rename fairly safe to carry out.

Edge cases are small. The fields stay @NonNull and public final. Because find does no null check, a missing id would still surface as a later NullPointerException rather than a clear binding error, exactly as today. The rename doesn't change that, and I'm not changing the lookup logic in this pass. I have to be careful to keep each id paired with the right new name. The llRl1 to llRl6 and tvRl1 to tvRl6 series are the places most likely to get a digit wrong.

For testing, an instrumented test should inflate activity_charging through the binding. It should then assert, for every field, that it is non-null and is the same instance as rootView.findViewById with the matching id. That pins down both the pairing and that progress really is a ProgressBar. A quick pass through the charging screen should also confirm that back, end-charge and the progress pushes still reach the intended views.